The comments in the MemberStatsTO read logic say unmatched or unknown fields go to TProtocolUtil.a. The code actually calls TProtocolUtil.skip. Readers are sent to a method that does not exist. The comments should name the real method.

In MemberStatsTO's read scheme, two comments describe how fields are passed over. One is in the DEAL_INFO case, which reads the struct only when schemeField.type is 12. The other sits above the default branch for unknown ids. Both name TProtocolUtil.a. The statements right below them call TProtocolUtil.skip(iprot, schemeField.type), so the comments point at a name that matches nothing in the code. The behaviour they describe is correct: a mismatched type leaves the member unchanged, and an unknown id is skipped without error. Only the method name is wrong.

I only change the method name in each comment and leave the surrounding explanation as it is. I don't rewrite the comments, because the rest is accurate. The same stale reference turns up in the other generated structs' read methods, and TBaseHelper.a appears in some compareTo docs. Those need the same correction so every comment names the method that is really called. No code path changes, so nothing new needs testing beyond a normal build.